When a job sends all parameters, a parameter whose type is one of the project's own classes is sent as a single named object instead of as its fields. The request's data should hold the class's fields directly, so the call matches the real endpoint.

In JsonParseStrategy's getParameterList, each item's children are read into the VO through getParameterList, but nothing marks the parameter as an entity. Whatever builds the request data probably relies on that marker to decide whether to expand a parameter into its fields. Without it, testVO probably ends up in data as its own key. The current test only checks that the raw paramJson string contains "address", which also passes when address is nested under testVO. I set entity from whether children is non-null, because a parameter has children only when its type is a project class. This avoids guessing from type names. One edge case still needs a look: an entity whose children list is empty but not null. It would still count as an entity.

For the test, I parse mode 2's paramJson and take the data object. I assert that address is a top-level key and that testVO is absent. Mode 1 should still send {} as data, and the six trace entries should stay unchanged.